The live-streaming screens (replay, live detail, forecast and audience) still call the older helper variants for toasts and WeChat sharing, ToastUtil.show2 and ShareManager.shareWeChat2. Their messages and share actions should go through the standard ToastUtil.show and ShareManager.shareWeChat, so these screens behave like the rest of the app and there is one place to maintain toast and share behaviour.

In this replay activity, three failure paths call ToastUtil.show2. These are the shop lookup failure when opening the store, the missing share bean in showShareView (which also re-triggers createShareInfo), and the failed live-room detail load, which then finishes. The SharePopup listeners call ShareManager.shareWeChat2 with mLiveShareBean, passing true for a WeChat friend share and false for the moments share. The same pattern repeats in LiveDetailActivity, SuperLiveForecastActivity and AudienceActivity, so I am switching every call site together rather than this file alone. The aim is consistency across the live module, with no new wrapper layered over the "2" variants.

The calls keep their arguments exactly, meaning the same message strings, the same bean and the same true/false flag. Control flow stays the same, including the finish() after the detail failure and the early return after createShareInfo. Before I rely on that, I still need to confirm in ToastUtil and ShareManager that show takes a single String and shareWeChat takes the same bean type and boolean with the same meaning. I also need to check whether any other callers of show2 or shareWeChat2 remain. A check should confirm that the failure paths still display their messages and that both share buttons still reach WeChat with the correct target.